Several item renderers and recipe-viewer preview categories pass full-bright packed light as raw magic numbers, written sometimes as 15728880 and sometimes as 0xF000F0. Comments have to explain what these numbers mean. They should use the named vanilla full-bright light value so the intent is obvious and the spelling is consistent.

In LargeBasinItemRenderer, the GUI branch renders the icon model tinted white and passes a literal 15728880 as the packed light. That value packs maximum block and sky light. The same value appears across the mod in several spellings: WoodenMalletItemRenderer uses 0xF000F0, DdFeastItemRenderer uses 15728880, and the BigPot recipe category uses 0xF000F0 while the Pound recipe category uses 15728880. Some places carry comments explaining the number and others do not. Nothing renders wrongly. The problem is readability, and decimal and hex forms of the same constant are easy to mistake for different values.

Vanilla already provides LightTexture.FULL_BRIGHT for exactly this purpose, so I'll import it and use it instead of defining a new constant of our own. The value is the same, so rendering output shouldn't change. No test is really needed beyond checking that GUI icons and the previews still render fully lit. In the other files, I'll replace every occurrence, import LightTexture where it's missing, and reword the comments that spelled out the number so they no longer mention it.